Two local names in this screen's code do not say what they hold. The text style used to measure the key labels is called `weightStyle`, but it is really just the bold title style. The parameter of `setVolume` is a bare `v`, though it is the stream volume level. Please rename both so the code reads clearly, with no change in behaviour.

In `Keys`, the measuring style is `titleMedium` copied with `FontWeight.Bold`. It is used once, inside the `maxOf` that works out `wordWidth` across the light labels, the dark label and the two noise labels. The name `weightStyle` suggests something to do with weight in general. Calling it `bold` matches what it actually is: the bold type the word keys are sized for. In `NightActivity.setVolume`, the single-letter `v` is clamped with `coerceIn(0, maxVolume)` and passed to `setStreamVolume` on `STREAM_MUSIC`. Naming it `level` makes the clamp and the call read as setting a level.

Both renames are purely local. `weightStyle` has only the one use in the width measurement. `v` is a parameter, so callers passing it by position are unaffected. If any caller uses a named argument `v =`, it would break, so I'll search the project for that. The clamp bounds, the read-back into `_volume`, and the measured labels all stay as they are. No test needs to change, but a build confirms nothing else referred to the old names.